The field in MainDisp that tracks which step of the link/exit screen sequence is active is called `num`. The name says nothing about its purpose, so paint and the state-106 key handling are hard to follow. It should be renamed to describe what it tracks, with no change in behavior.

Right now `num` is an int field that starts at 0. In paint, while link_show is set, a switch on `num` decides which single image gets drawn, and every state screen is skipped. Case 0 draws exitImg if it is non-null. In the input handling for state 106, the same switch moves the sequence along. In case 0 it turns bSound on for one call, clears exitImg, calls System.gc(), sets `num` to 1 and clears key and pointer input. So the field is a step counter for the link sequence, and the name `num` hides that. I am renaming it to linkStep. I am not turning it into an enum or named constants, because that would touch every case label and go beyond a rename.

I have to update every read and write, including any other cases I find when I search the file. I also rewrap the paint comment so it names the new field. Since the field has package visibility, other classes in the package might use it, and I still need to check for that. A test only has to confirm that the exit image draws first and that the step moves to 1 the same way it does today.